This holder and the other course adapters and holders look up resources through separate helper objects like ViewIds, LayoutIds, StringRes, ColorRes and DrawableRes2. They should use the module's standard generated R class, so resource references follow the usual Android convention in every file.

Right now SubjectHidenTitleHolder's bindHolder calls super.bindHolder and then finds the title TextView through ViewIds.mistake_title and sets it to GONE. That keeps the title from taking space while the lessons still show. The only problem is the indirection: ViewIds is one of several wrapper objects, along with LayoutIds, StringRes and DrawableRes2, that the sibling holders and adapters in this module import. I'm moving all of them to com.bradaria.course.R in one sweep so no file mixes the two styles. In this file that means the import switches to R and the lookup becomes R.id.mistake_title. I'm not making a local alias, because it would only reintroduce the indirection.

The behaviour has to stay the same. The id should resolve to the same view, and the title should still be hidden after super binds. Before I retire any wrapper object I still need to search for leftover references to it. A check that the title view is GONE after binding would pin this down.